The interstitial ad handler keeps its held ad, loading flag and load time in private static state, set only inside inline ad callbacks. Tests cannot set up or inspect that state, so the load, overdue and show rules stay untested. Tests should be able to drive and check that state directly.

InterAdsHandle keeps mInterstitialAd, isLoading and loadTimeAd as static fields. The inline load callbacks set mInterstitialAd to the loaded ad, or to null when a load fails, and probably clear isLoading. isCanLoadAds depends on isLoading, and isAdsOverdue measures a four-hour life from loadTimeAd. A test cannot get to any of these without running a real ad load, so the handler's decisions cannot be checked on their own. I plan to add small package-private static accessors next to isShowing: a getter and a setter for the ad, one that clears the loading flag, and a setter for the load time. I prefer these narrow hooks to making the fields public or reworking the callbacks. They keep production behaviour as it is and describe the same state changes the callbacks make.

Before relying on them I still need to check where isLoading gets set to true and whether the callbacks set loadTimeAd, so the hooks match what the callbacks actually do. Tests should cover a few cases. First, isCanLoadAds allows a new load once loading is cleared. Second, isAdsOverdue turns true when loadTimeAd is more than four hours old. Third, the ad reads null after a failed load is simulated.